The coroutine that logs the service selector popup launch still refers to the standard Kotlin coroutine and Firebase analytics classes by their usual package names. Sibling coroutine classes in the project now build against the project's own runtime packages instead. This class should build the same way and still log the POPUP_SERVICE_SELECTOR_LAUNCH event with an empty Bundle.

Today LogServiceSelectorLaunch extends SuspendLambda and implements the generic Function2<Object, Object, Object>, all imported from kotlin.* and kotlinx.coroutines. Its body calls AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent with the event name and a fresh empty Bundle. The neighbouring coroutine bodies, such as FilterCleanupContinuation and PlanPriceUpdater, now use ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 equivalents from short packages like aa, hk, lk, ln, mk, nk and uk. This class is the odd one out, and its kotlin.* and Firebase references probably no longer resolve. I can't tell why the packages are named that way. I simply follow what the siblings use.

I keep the class names and only repoint the imports, which leaves the body readable. Function2 becomes the raw type, because the siblings implement their uk interface without type arguments. For analytics I route through ce.a_2.a().a.zzy. That is probably the same logging path the Firebase helper reached, so I need to confirm it takes the same name and Bundle arguments. The event string, the empty bundle, the host.getClass() null check and the Unit return all stay as they are. A test should check that invoking the lambda logs exactly POPUP_SERVICE_SELECTOR_LAUNCH with an empty bundle and returns Unit.INSTANCE. Other callers that construct this class with a Continuation need a look too.